The phone/text input with the floating-label animation stays collapsed when text arrives several characters at once, as with paste, autofill or setting text in code. Whenever the field holds any text it should expand, not only after a single typed character.

Both text watchers in AppEditTextPhoneAnimation trigger animExpand only when the text length is exactly 1 and expand is false. That assumes the user types the first character by hand. A paste, an autofill, or a setText with a whole number jumps from empty straight to several characters, so the length-1 case never fires. The label then sits collapsed over real content until the text is next exactly one character long, as when the field is emptied and typed into again. The dashed phone path has the same problem, and probably more so, because DashTextWatcher can insert separators and change the length it reports.

The fix I'm choosing is to expand whenever the length is greater than zero and expand is false. The expand flag still guards against re-running the animation on every keystroke, and the collapse branch stays as it is. I'll apply the change in both the plain watcher and the DashTextWatcher callback so the two modes stay consistent. A test should paste or set a multi-character value into an empty field and check that it expands once. It should also clear the field and check that it collapses.